The record-list display-type repository no longer builds against the updated storage adapter API, whose constructor parameters, per-user key lookup and read-modify-write call have changed form. Bring it in line so it compiles again, while keeping the same behaviour: one per-user map for record-type display types, a separate one for favorites, and saves that wait until the value is stored.

Right now both adapters in RecordListDisplayTypeRepositoryImpl are built with the old DepotAdapter parameters depot, key and encoder, with the key taken by indexing perUser with brackets. The two save methods call a free loadAndStore function and pass the adapter in as the first argument. The adapter API now calls those parameters storage, descriptor and converter, and perUser is invoked like a function. So I rename the arguments, switch perUser["..."] to perUser("..."), and call loadAndStore on the adapter itself, as in recordTypeDisplayTypes.loadAndStore(emptyMap()). The key strings "RecordsListDisplayType" and "FavoriteDisplayType", the Identity converter and the serializers stay as they are, so data that is already stored should still be read back. The new infix map helper could replace MapSerializer here, but I keep MapSerializer so this edit stays a plain API migration.

Behaviour must not change. emptyMap() is still the starting value when nothing is stored yet, adding a pair still replaces any earlier entry for that record type or favorite, and .await() still suspends until the write finishes. The interface's getters now return nullable display types, so the get methods in this class probably need a look too. A test should save a display type and read it back, check that a second save for the same key overwrites the first, and check that the record-type and favorite maps stay independent.